The binding code in OrderLineAdapter that builds the styled price, size and quantity labels uses throwaway names: stringBuilder, stringBuilder1 and stringBuilder2, strings through strings2, and myStrings through myStrings2. Each block looks almost the same, so a reader has to count suffixes to tell which one feeds which text view. That makes the code slow to review and invites mistakes such as mixing up one block's parts with another's. I want these locals renamed so each name says which label it belongs to. The rendered labels and their styling must stay exactly as they are now.

Inside the context?.let block, the adapter builds three labelled values the same way. For each one it appends a label string resource, then labelSuffix, then the value. For price the value is AppUtils.formatDecimal(orderLine.sellingPrice). For size it is orderLine.size, or an empty string when that is null. For quantity it is orderLine.qty. It then splits the built text on the labelDelimiter resource and passes a NormalBoldText to AppUtils.buildBoldSpannable. The normal style runs from 0 to the length of the first split part, and the bold style runs from that point to the end of the text. The results go to textView1, textView5 and textView4.

The problem is purely the names. stringBuilder, strings and myStrings carry no meaning, and the 1 and 2 suffixes only show the order of the blocks, not what each block holds. Because the blocks are copies of each other, a slip such as using myStrings1[0].length in the quantity block would compile without complaint and quietly give the wrong bold range. Names tied to the field make that kind of slip easy to spot.

I'm keeping this to a rename: priceText, sizeText and quantityText for the builders, priceDelimiters and friends for the arrays, and priceParts and friends for the split results. The three near-identical blocks clearly invite a shared helper that takes a label resource and a value and returns the spannable. That would be a larger behavioural surface to review, though, and I want this step to carry no risk at all. I'm also leaving the odd holder.binding. line break, the repeated toString() calls, and the explicit List<String> type annotations as they are. The existing comments about element 0 and the null-size case still read correctly with the new names, so they stay.

Edge cases are untouched, because the logic is unchanged. If the delimiter does not occur, split returns the whole string as element 0, so the bold range is empty. A null size appends nothing, so only the label text shows. If the delimiter occurs more than once, only the first part sets the boundary. All the renamed locals are declared inside the let lambda, so nothing outside this block refers to them and no other code needs to change. I should still make sure each use inside a block now points at that block's own variables, especially the repeated priceText.toString().length end index, which is easy to mistype.

Since nothing observable changes, a test should pin down the current output rather than anything new. A test should bind an order line and check that each of textView1, textView5 and textView4 shows the expected text. It should check that the normal span covers the label up to the first delimiter and that the bold span covers the rest. It should also cover a null size, to confirm that only the label is shown. If such a test exists it should pass unchanged; if not, it would be a good guard before any later refactor into a shared helper.